When a module command group is parsed, each command's JSON copy comes out wrong, or parsing fails at the nested "ModuleCommand" object. The parsed value and its stored JSON should both match the object in the response, and the fields after it should still parse.

Today the "ModuleCommand" branch lets readCommandValue consume the whole nested object from the streaming JsonReader. It then builds the JSON copy with new JSONObject(reader.toString()). A JsonReader's toString is a description of the reader's position, not the JSON it read, so the JSONObject constructor probably throws or never holds the command. The object is already used up by then, so it cannot be read a second time from the stream.

My fix reads the nested value once with JsonParser.parseReader(reader) and keeps its text. I feed that text to readCommandValue through a fresh JsonReader over a StringReader, and pass the same text to the JSONObject. readCommandValue stays as it is, and both results come from the same source. I could have had readCommandValue also return a JSONObject, but that would change a method other callers may use. JsonParser.parseReader(JsonReader) needs a recent enough Gson, so the dependency version needs a check. A null or non-object "ModuleCommand" would still make the JSONObject constructor fail, which is worth a look. A test should parse a group with a nested ModuleCommand and check the command value. It should also check that commandValueJson holds the same fields and that the names after it still parse.